Across the app, catch blocks print stack traces through ThrowableExtension from the desugar runtime package, instead of calling printStackTrace on the exception directly. That ties source files to an internal build-tool class that isn't a real dependency. Exceptions should be printed normally, with no reference to that package.

In DateUtils, two catch blocks call ThrowableExtension.printStackTrace(e). One catches a ParseException and then returns null. The other catches the NumberFormatException from Integer.parseInt(s) and returns null. The class is imported from com.google.devtools.build.android.desugar.runtime, which belongs to the desugaring tool rather than to the app's dependencies. So the source probably only builds when that runtime happens to be on the classpath. Calling e.printStackTrace() directly gives the same output, and the build tooling can still handle the method itself if it needs to.

I'll replace each call with e.printStackTrace() and drop the import. Everything else in the catch blocks stays as it is, including both null returns. The same pattern appears in many other classes: LogReporter, QrCodeUtils, SettingsEntry, the cabinet-password classes and more. All of them get the same edit so the package is gone from the whole tree. A project-wide search should confirm nothing still imports it. There is no new behaviour to test beyond the project compiling and the existing DateUtils tests, if there are any, still returning null on bad input.